After a user withdraws money and returns to the wallet screen, it still shows the old balance. It only refreshes after a top-up event or when the screen is reopened. The wallet should show the current balance every time the user comes back to it, so people are not misled about their funds.

Right now MyWalletActivity calls initDate() once during setup, after wiring the click listeners. It calls it again only when LiveEventBus posts "updateMyWalletActivity", and the comment says that happens after a successful recharge. A withdrawal through TixianActivity changes the balance but sends no such event. When the user navigates back, the existing activity resumes with a stale tv_money. I could post the same bus event from the withdrawal flow, but the comment I'm adding points at other things besides withdrawals ("提现等") that change the balance too. Hooking every one of them is fragile. Refreshing in onResume covers any return path, including the first show, so the one-time setup call becomes redundant and goes away.

I keep the LiveEventBus observer because it still helps when a recharge finishes while the screen is visible. The cost is an extra request on each resume, and possibly a double fetch when the event fires just before resume. That seems acceptable. A test should open the wallet and wait for "¥ 100.00". Then it should pause and stop the wallet, withdraw 50, and restart and resume it. Finally it should assert that tv_money becomes "¥ 50.00" without recreating the activity.